In the terminal visit/inspection list fragment, paging breaks when a load-more request fails or returns an unsuccessful result: the page counter stays advanced and the footer never leaves its loading state. Also, picking new filter choices should reload from the first page. Failures should be retryable and filtered results should start fresh.

Right now the fetch callback only handles the success path. When the response is fine, the code fills the adapter and calls loadMoreComplete or loadMoreEnd. When the result is not a success, nothing happens. There is also no onError override, so a network failure leaves mAdapter stuck in loading. Either way mPageNo has probably already been advanced for the next page, so a retry skips that page. I'll add an else branch: when mPageNo > 1, decrement it and call loadMoreFail. I'll also override onError, call super, and do the same when mAdapter is non-null and mPageNo > 1. Page 1 is left alone because that is a refresh, not a load-more, and the refresh UI probably handles it elsewhere.

In the event handler that takes the ChooseAddproductStringBean list, getMessages runs with whatever page was current. It needs mPageNo = 1 first so a new filter does not request a deep page. A test should fail page 2 and check that the counter goes back to 1, the footer shows fail, and a retry asks for page 2 again. It should also check that applying a filter requests page 1.